Screens in the app's navigation host show stale state. The graph is built only once, on first composition, so the destination lambdas keep whatever state they captured at that moment. When app state changes later, the screens never see it. The nav host should rebuild the graph on every composition so each destination always reflects the current state.

Right now the nav host in DoseUiUtils checks whether navController.graph is null. Only in that case does it create an app.navigation.B graph starting at "home", invoke builder on it, attach the lifecycle owner taken from LifecycleLocals.OWNER, and call setGraph. On every later recomposition the builder is skipped. Any values the builder's destination lambdas closed over are therefore frozen at their first-composition values. That explains why screens don't pick up new state. The back-stack collection and the back handler (enabled while there is more than one entry) run on every composition already, the keyed group for the top entry runs whenever the back stack is not empty, and they don't need to change.

The simplest fix is to drop the null guard and run graph construction, setLifecycleOwner and setGraph on every composition. I could try caching the graph and swapping only the destinations, but the builder is an opaque Function1, so rebuilding is the honest approach. The risk is whether setGraph on an existing controller resets the back stack or re-navigates to "home". That needs a look, because losing the stack on each recomposition would be worse than stale state. Re-setting the same lifecycle owner should probably be harmless, but I should confirm that too. I'll also update the doc comment to say the graph is built on each composition. A test should change state after the first composition and check that the shown destination reflects it. It should also check that a pushed entry survives recomposition and that back still pops it.